On the poll results screen, opening one poll's results and then quickly switching to another poll, or to an archived poll, can show the wrong data. The earlier fetch keeps running and can finish after the switch, overwriting the newer poll's results or error and flipping the loading state. Only the most recently requested poll should ever update the screen.

The live-poll load in PollResultsViewModel clears _results and _error, then starts a fresh coroutine in viewModelScope that calls repo.getPollResults(poll.id), stores the results, resolves user names, and finally turns _isLoading off. Nothing tracks that coroutine. If a second load starts, both fetches run and whichever finishes last wins. The archived path has the same problem. It sets the archived results directly, but a live fetch still in flight can land afterwards and replace them or set an error. The fix is to keep the last launched Job in a field, cancel it before starting a new live load, and also cancel it when showing an archived poll.

Cancelling alone is not enough, because the catch block catches Exception. That would swallow CancellationException and write its message into _error. So I rethrow it before setting the error. That rethrow also skips the trailing _isLoading reset. This is fine: the replacing load sets loading true itself, and the archived path sets it false.

Tests should start a load with a suspended repo, then start a second one or switch to an archived poll. They should confirm the first load's results never appear, no error shows up, and the loading state matches the latest request.